The home screen code does not fit the types it works with, so it probably will not build. The stamp and event tabs react to the view model's result, success and empty values as yes/no answers, but those values are held as untyped data. The science park about callback feeding them posts the data object itself, or nothing, instead of an answer. The view model is obtained through a factory with an unclear name, and showFragment accepts a missing tag. The screen should build again, obtain its view model in a plain way, and switch the tabs on a real true/false result.

In HomeActivity the observers on viewModel.result, viewModel.success and viewModel.empty test their value directly with `if (bo)` or `if (it)`. The live data behind them is probably typed as holding any value: SciAboutCallback takes a MutableLiveData<Any?>. A value of that type cannot be used as a condition. The callback also posts the about data object on success and null on failure, so the value is not a yes/no answer. The ViewModelProvider is built with `com.facebook.appevents.internal.d.e()`, whose meaning is unclear. The location is read as the property `IMuseumApplication.instance?.location`, and showFragment takes `tag: String?`.

I keep the live data loosely typed and make the producer post a real Boolean. SciAboutCallback should post true when the request succeeds and its body holds data, and false on failure, instead of the data or null. On the observer side I cast with `as Boolean`. Retyping the live data to Boolean would be cleaner, but it spreads into the view model and every callback that shares it. The cast keeps this change local.

The cast is the edge to watch. Null still goes through `?.let`, so it skips the branch as before. Any non-Boolean value posted to result, success or empty would throw at the cast. I still need to check every other writer of these three values, not just SciAboutCallback. I create the view model with `ViewModelProvider.NewInstanceFactory()`, which relies on MainViewModel having a no-argument constructor; that needs a quick check. I call location through `getLocation()`, which is probably a function on IMuseumApplication and needs confirming. showFragment now takes a non-null tag to match what FragmentHelper.replaceFragment probably expects, so any caller passing null needs a look. In the Login model I also add `isLineLogin`, true when loginType() is TYPE_UNKNOW.

A test should pin down that SciAboutCallback posts false on failure, false for a successful response with no data, and true only when data is present. It should also check that the home tabs become selected and clickable on true and stay unchanged on false or null.